The AccountSafe model factory, like the other MVP model factories, is written against unclear short type names (f.d.b_2, i.a.a_2, f.d.d_2.c) instead of the standard Dagger factory and javax.inject provider types. That makes the class hard to read and inconsistent with the rest of the dependency wiring. It should use the standard types without changing what it supplies at runtime.

Today AccountSafeModelFactory implements f.d.b_2 of AccountSafeContract.Model. It holds an AccountSafeModule plus an i.a.a_2 of AccountSafeModel, and takes that same type in both its constructor and the static create method. The static provideModel passes the model to module.provideModel. It then calls f.d.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the model. The names are unclear, but the usage implies a factory interface, a provider with get(), and a not-null check.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the same message. The Login, Message, Mall, Mine and AddHouse factories get the identical change, so all of them end up matching. I am not wrapping or adapting the old types, because that would keep the unclear names in use.

The field, constructor and create signatures change type, so any callers that pass the old provider type probably need a look; component code that builds these factories may also need updating. The behaviour should not change. get() still asks the provider for a model each call. provideModel still returns the model it was given and throws when that model is null. A test should pin that down: provideModel with a non-null model returns the same instance, a null model throws with that message, and get() delegates to provider.get() each time.